In the posting-jobs test, picking a media file through the camera button leaves the GET_CONTENT intent on the activity's started list. Any later step that waits for the next started activity, such as a login expecting Main, can pick up that stale intent and fail. Each wait should see only the activity it is waiting for.

The test clicks btn_camera, picks a dialog item, and reads the pick intent with getNextStartedActivityForResult. In Robolectric the shadow keeps started activities and started-for-result activities in separate lists, so this call probably pops only the for-result record. The plain started-intent list still holds the ACTION_GET_CONTENT intent. The helper in the base class polls getNextStartedActivity and then asserts on the component, so a later login that waits for Main probably dequeues this leftover pick intent instead. A GET_CONTENT intent has no component, which makes the assertNotNull fail.

The fix is to read the intent with getNextStartedActivity, which takes it off the started list. The action assertion stays the same. I'll leave a short comment explaining why. In the base helper I also pass the intent's toString as the assertNotNull message, so an unexpected intent shows up clearly when it fails. The test should still check the GET_CONTENT action, and a following login should resolve to Main.